The selection flag on the category and tag beans is being renamed to follow boolean naming. The collect-category bottom dialog and the cat-meet filter dialog still use the old `select` name. They need to move over so the project builds and selection works exactly as before.

Right now the collect-category dialog writes `select` in three places: once on the items in `catList` and twice on items in `selectAdapter.data`. When the dialog opens, it marks every category whose name matches an entry in `checkList`. When a tag is removed, it clears the flag on the category at `catBean.ppos`. When a category is picked, it sets the flag on the item at `position`. After each change it pushes the list back with `setList`. Once the bean's property is renamed to `isSelect`, these writes stop compiling. So I switch every write to `isSelect` and keep the logic as it is.

I could keep an alias for the old name, but that leaves two names for one flag, so I update the callers instead. The filter dialog has the same writes on `TypeTagBean` and the travel-way beans. Adapters that read the flag when they bind views probably need the same update. I also need to check whether the bean is filled from JSON, because renaming the property could change which key it maps to. A test should confirm three things: items in `checkList` come up preselected, removing a tag clears the right parent item, and single choice still leaves exactly one item selected.